When this fragment's view is destroyed and recreated, for example when coming back to it from the back stack, the word-card stack probably crashes or misbehaves. The card stack should work every time the view is rebuilt, without holding on to the old view.

Today `cardLayoutManager` is a `by lazy` property on the fragment. It is built once, on first use in onViewCreated, and then kept for the fragment's whole life. The view's lifetime is shorter than that. When onViewCreated runs again, the same CardStackLayoutManager is handed to a fresh `binding.cardStackView`. RecyclerView probably rejects a layout manager that is still tied to the old RecyclerView. Even if it doesn't, the manager keeps the dead view and the old context reachable. The lazy comment assumed onViewCreated runs only once.

I'll make it a `lateinit var` and build a new manager in onViewCreated before it is assigned, with the setup kept in a small builder function. I could instead null it in onDestroyView, but rebuilding per view is simpler and matches how the binding already behaves. Any other use of `cardLayoutManager` must happen only after onViewCreated, or it will throw an uninitialized-property error; those call sites still need a look. Swipe position now starts fresh with each new view, so I should check whether anything restores it. A test should leave the fragment, return so its view is recreated, and check that the stack shows and swipes without crashing.